On the Mine page, tapping the points (jifen) entry does nothing: its click handler is empty. Users can't reach their points screen from there. Tapping it should open the user's points page, just as the neighbouring entries open their screens.

In MinePage, the click handlers on the LinearLayouts with ids jifen and repay are empty lambdas. Other entries in the same fragment already open activities with Anko's startActivity, such as MyOrderActivity and MyCollectionActivity. The points screen exists as MyScoreActivity, so the gap is only the wiring. I'll import it and call startActivity<MyScoreActivity>() from the jifen handler. That matches the existing pattern, so I won't build a new navigation helper or intent extras. Whether this screen needs a logged-in user, the way some other flows check login first, still needs a look. I'll leave repay empty, since no destination is defined for it.

The new MallTest covers the points area. It imports MyScoreActivity and has a mineTab helper that opens MainActivity and taps the fifth bottom tab. A test should tap jifen there and assert that the next started activity's component is MyScoreActivity.